In Measure1Activity, the local variable that holds the notification stream volume before the shutter sound plays is named `curMode`. That name suggests a ringer mode rather than a volume level. I want it renamed to say what it holds, so readers do not misread the mute check.

When `isPlay` is set, the code asks the AudioManager for `getStreamVolume(AudioManager.STREAM_NOTIFICATION)`. It stores the result in `curMode` and plays camera_click.ogg through `_shootMP` only when that value is not 0. The name `curMode` points a reader toward `getRingerMode`, as if the check compared silent or vibrate modes. It is really a volume level, and the comment already says the sound plays only when notification volume is not muted. I am renaming it to `volume` so the name, the comment and the condition agree.

This is a pure rename inside one block, so the behaviour stays the same: the same stream is read and the same non-zero test is made. The variable is local, so no other code refers to it. No new test is needed. At most, an existing check could confirm the shutter sound still plays at a non-zero notification volume and stays silent at zero.